The award-entry screen for dubbing competitions validates each award row through getter names that no longer match AwardInfo, which now exposes name, type and image URL. Because of this, saving awards fails to build or check correctly. Missing award names, prize descriptions or prize pictures should again be caught, with the same prompts as before.

On save, the activity walks the result list of AwardInfo rows. For each row it checks the award name, the prize description and the prize picture in that order. On the first empty field it shows a toast ("请填写奖项名称!", "请填写奖品描述!", "请添加奖品图片!"), scrolls recyclerView to that row and returns without posting anything. The checks still call getAwardName, getPrizeDesc and getPrizePicture. AwardInfo now exposes getName, getType and getImageUrl, so these calls need to follow it. I am keeping the toasts, the order of the checks and the scroll-and-return behaviour exactly as they are, and only pointing each check at the new getter.

One thing I should confirm: the prize description now comes from getType. I need to check that the adapter actually writes the description into that field. If it doesn't, every row would fail with "请填写奖品描述!". Anything else that calls these AwardInfo accessors, such as the adapter and the submit payload, also needs to agree with these accessor names; the new CompetitionGroup only holds a list of AwardInfo and calls none of them. A test should fill a list with one empty field per row and assert that the right toast appears and the right row position is scrolled to.